The web-view chrome clients still use meaningless parameter names such as s, s1 and webchromeclient. Readers cannot tell what the file chooser callbacks receive without looking up the platform signatures. The names should say what each argument is. Behaviour must not change.

FileChooserChromeClient passes its second constructor argument straight to MyWebChromeClient's constructor, so it is the client being wrapped. The two-string openFileChooser overload takes strings called s and s1, and the other overload takes only s. By the platform's file-chooser callback signature, these are the accept type and the capture hint. Neither appears to be read in the lines I touch: the bodies store the ValueCallback on innerView.mUploadMessage and build a GET_CONTENT intent. So renaming them to acceptType and capture, and the constructor argument to wrapped, is purely cosmetic. I keep valuecallback as it is, since it already says what it holds.

I apply the same renaming to the sibling classes so they read consistently. That covers HtmlChromeClient's constructor, the onReceivedError arguments in InnerWebViewClient, and the ShowErrorToast and JsAlertClickListener constructors, along with small tidy-ups like dropping a redundant return and unused casts. I still need to check that no body references a renamed parameter by its old name. No new test is needed. The build compiling and the file picker and error toast behaving as before are enough.